In the binding class for the image grid layout, the fields imageView1 through imageView4 are exposed only as plain View, while imageView5 is already exposed as ImageView. Code that uses the binding has to cast those four before it can set a drawable, bitmap or scale type. That cast is noisy and only fails at runtime if the layout changes. These four cells should be typed as ImageView, the same as imageView5, so callers can set images on all five directly with compile-time checking. The other views in the binding keep their current types.

Right now ImageGridBinding3 declares imageView1, imageView2, imageView3 and imageView4 as View. It declares imageView5 as ImageView. The private constructor takes the same types, and the bind method looks each id up with ViewBindings.findChildViewById into View locals, then hands them to the constructor. The binding's types follow the tags in the layout, so the mismatch probably means those four entries in the layout are declared as something other than ImageView. The binding just passes that through to callers.

The fix is to type the four fields, the matching constructor parameters and the locals in bind as ImageView. findChildViewById is generic over the view type, so assigning its result to an ImageView local compiles without an explicit cast. The returned child must actually be an ImageView, or the assignment throws a ClassCastException. That means the layout entries for imageView1 to imageView4 have to become ImageView, or a subclass of it, in the same change. Otherwise the binding and the layout disagree. Callers that cast to ImageView today can drop the cast. I'll still check any caller that treated these as another view type. The remaining Views, imageView6 to imageView12 and divider, stay as View, since the task covers only the four visible image cells.

The null checks and break missingId paths stay as they are, so a missing id still produces the same failure. A test should inflate the layout through the binding and check that imageView1 through imageView5 are all non-null ImageView instances. It should also confirm that setting a drawable on each one works without a cast. A second check that binding a root missing one of those ids still throws keeps the missing-id behavior pinned down.